On the settings screen, the title bar and the logout button grow or shrink with the system font size setting, on top of the app's own font-size choice. The body text follows only the app's setting. A user with a large system font therefore gets an oversized title and logout button next to normal body text. All text on the screen should scale only by the app's chosen font size.

In `setTextViewTextSize` the body views (`tvSmall`, `etConsultation`, `tvConsultation`, `btnConsultation` and the rest) take `R.dimen.scale_text_base` through `getDimension`. They multiply it by the saved `fontScale` and apply it with `COMPLEX_UNIT_PX`. That base is a 16dp dimension, so the system font scale never touches it. Only the in-app `fontScale` does. The title's center text view and `btnLogout` use `COMPLEX_UNIT_SP` with `18 * fontScale`. The sp unit multiplies by the system font scale as well, so those two views are scaled twice. At a large system font they fall out of proportion with the body.

The fix is to set those two views with `COMPLEX_UNIT_DIP`. They then follow the same rule as the body: density times the in-app factor, with no system factor. I could instead switch the body views to sp, but that would pull the system scale into everything and still stack it on the user's in-app choice. I'm rewording the comment to say 18dp rather than 18sp, and to note the body base is 16dp and unscaled. A test should set a non-default system font scale alongside an in-app `fontScale` such as 0.85. It should check that the title and logout text size in pixels is 18 × fontScale × density, with no system factor. Other screens that use the same sp pattern probably deserve a look too.